The oil-gun selection screen keeps a static reference to itself after it is closed, which leaks the activity. Separately, the margins around its view pager come out far larger than the intended dp_4. The screen should release that reference on close and use the correct margin.

In initView I assign mInstance = this, but nothing ever clears it. After the activity finishes, the static field still points at the destroyed instance, which keeps its whole view hierarchy alive. Any caller that reaches through mInstance can also end up touching a dead activity. I'll override onDestroy, call super, and set mInstance to null only when it still equals this. That guard matters because a newer instance may have replaced the field before the old one's onDestroy runs, and I must not wipe the live one. Callers that use mInstance probably need to handle null, so I should look at them.

The margin is computed with ScreenUtil.dip2px on getResources().getDimension(R.dimen.dp_4). getDimension already returns pixels, so the value gets scaled by density twice. getDimensionPixelSize gives the correct integer pixel value directly. A test should check that the margin equals the dimension's pixel size and that mInstance is null after the activity is destroyed.